The sub-entries dialog uses names that no longer describe what they hold. Its adapter is called as if it held ledger entries, even though it lists sub-entries of one parent entry. In the data-loading routine, the list of sub-entries has the meaningless name `well`. In the balance recalculation, the variable that holds a plus-or-minus multiplier is called `amt`. These names mislead anyone reading or changing the dialog. Please rename them so each name says what the thing is. The doc comment that refers to the old list name should be updated too. Behaviour must not change.

The dialog keeps a `lateinit` adapter field named `ledgerEntryAdapter`. Its type is `SubEntryListAdapter`, and it is built and attached to `rvSubEntries` in `onViewCreated`. The rest of the dialog talks to it through the same name: the `selectEvent` observer, the `setDeleteMode` calls in the select, delete and close-icon handlers, and `loadData`. The name points to the parent ledger entry list, not the sub-entry list. Someone reading the class could think it drives a different screen. I'll rename it `subEntryAdapter`, which matches both its type and the RecyclerView it feeds.

In `loadData`, the rows for the parent entry are collected into a mutable list called `well`. If the DAO returns nothing, a copy of the parent is inserted and added to the list. Otherwise the list is replaced with a fresh one and filled from the query result. After that the last element's balance becomes `overallSubEntryBalance`, the list goes to the adapter, and its size controls the empty state, selection, print and consolidate. The name `well` tells the reader nothing. I'll call it `subEntries`. The doc comment above the function says `well.last()` cannot throw, so it has to use the new name or it will point at nothing.

The balance recalculation loop has a similar problem. There, `amt` is not an amount. It is -1 or 1, picked from `type`, and the real amount is `subLedgerEntry.amount`. The expression `amount * amt` reads like two amounts multiplied. Renaming it to `sign` makes clear it only flips the direction of each entry's effect on `runningBalance`.

I'm keeping this to renames only. The `else` branch assigns a new `mutableListOf()`, calls `clear()` on it, and then calls `addAll`, which is redundant. The `notifyDataSetChanged` right after `submitList` looks unneeded as well. I'll leave both alone, because changing them would mix behaviour changes into a naming change and make review harder. The same goes for the sign logic: `type != 1` gives -1 and `type == 1` gives 1. That mapping stays exactly as it is, and so does the parent-seed expression `if(parentEntry.type == 1) 1 else -1`.

All of these identifiers are private to the dialog or local to a function. The adapter field is `private lateinit`, and `well` and `amt` are locals. No other file should need updating, though it is worth searching the project for `ledgerEntryAdapter` to make sure nothing reaches into this dialog by that name. Other classes may use the same name for their own adapters, and those should stay as they are. I also need to make sure every use inside this class is renamed, since a missed one will not compile. The compiler will catch that.

No new test is needed for a pure rename, but the existing behaviour should stay covered. Loading with no sub-entries should insert the parent copy and show the empty state. Loading with several entries should enable print and consolidate and set the overall balance from the last row. Recalculation should subtract entries whose type is not 1 and add those whose type is 1. Delete mode should still toggle through the adapter from the chip and close-icon handlers. If those pass unchanged, the rename is done.